The running-transitions registry in TransitionManager is typed as an unclear local map class, `e_2`. Callers that read or add to it, like the scene pre-draw listener, have to depend on that opaque type. Instead, the registry should be exposed as the standard androidx ArrayMap that the rest of the transition code already uses. Per-thread, weakly held behaviour must not change.

Today getRunningTransitions looks up a thread-local WeakReference. If the referent is still alive it returns that map. Otherwise it builds a new `e_2(0)`, stores a fresh WeakReference to it, and returns it. beginDelayedTransition clones the transition and fetches this map. It then reads the ArrayList of transitions already running on the scene root and gives each of them transitionStart. The only problem is the type: `e_2` is an unclear name that appears in the public signature. The values map in i_2 already uses androidx.collection.ArrayMap, and TransitionSet is moving to androidx PathMotion and TransitionPropagation. So the cleanest fix is to return ArrayMap directly, construct it with an initial capacity of 0, and cast the weak referent to ArrayMap.

I keep the raw types and the cache-and-replace logic exactly as they are. That way get/put on scene roots behaves identically, and a collected map is still replaced by an empty one. I drop the `x.e_2` import and add the androidx one. I should probably check the build for any other callers of getRunningTransitions that still expect `e_2`. A test should confirm three things: repeated calls on one thread return the same instance, a different thread gets its own map, and a list put for a root by the pre-draw path is visible to a later beginDelayedTransition.